In the JSON parser's conversion loop, the name `obj` is used twice: once for a nested map and once for each array element. This makes the recursion hard to follow. Give each local a name that says what it holds, and keep the parsing behaviour exactly as it is.

The loop over `keys` checks what each value in `map` is. A `LinkedTreeMap` value is cast and passed to `convert`. An `ArrayList` value is copied into `temp`, with map elements converted and other elements kept as they are. Anything else goes to the final branch. The nested-map branch calls its local `obj`, and the array loop variable is also `obj`. The two scopes don't overlap, so this compiles. Still, someone reading it can't easily tell a child map from a list item. I'm renaming the first to `childMap` and the loop variable to `element`. This is the same cleanup I'm doing for `z` in `compareNumbers` and `i2` in the database upgrade loop.

This is purely a rename. The casts, the `instanceof` checks, the calls to `convert` and the `data.put` calls all stay the same, so the output can't change. I only need to make sure the new names don't shadow a field or a parameter named `element` or `childMap` in the enclosing method. A test that parses nested objects and arrays of mixed objects and scalars should give the same converted structure before and after.